The recording menu component in the meeting's "more" menu subscribes to the record view model's text, icon and pricing live data with observers that ignore lifecycle and are never removed. After the component is detached, those observers stay attached. The detached component can keep reacting, for example updating a menu that is gone or opening the pricing dialog, and it is kept in memory for as long as the view model lives. On detach, the component should stop receiving these updates.

In onInit, BaseRecMenuComponent calls getRecordViewModel().start() and then subscribes to textResLive, iconResLive and pricingParamsLive with observeForever. It passes method references: this::applyMenuText, this::applyMenuIcon and this::showPricingDialog. The existing comment says observeForever is used on purpose because init runs before the lifecycle-bound observers attach, and the pricing page has to be able to show during init. I want to keep that timing. So I am not switching to lifecycle-aware observe(owner, …); I will add explicit removal instead.

The catch is that every evaluation of `this::applyMenuText` creates a new Observer instance. removeObserver needs the same instance that was registered. So I keep each observer in a private final field (menuTextObserver, menuIconObserver, pricingObserver), register those fields in onInit, and remove them in an override of detach(LifecycleOwner). That override calls super.detach(owner) first. I still need to confirm that detach is the right teardown hook in BaseMoreMenuComponent, and that getRecordViewModel() still returns the same view model at that point. If it could return a different instance, the removal would silently do nothing. I should also check whether the view model needs a matching stop for the earlier start(); I am leaving that alone here. Removing an observer that was never added is harmless, so detach before init is fine. If onInit could run twice, observeForever with the same instance is also harmless.

A test should attach and init a concrete subclass such as VideoRecMenuComponent or AudioRecMenuComponent, then detach it. After that it should post values to textResLive, iconResLive and pricingParamsLive and verify that applyMenuText, applyMenuIcon and showPricingDialog are not called. It should also check hasObservers() on each live data.